The P2P camera model always reports that the camera is disconnected, even when a session is up. So any caller that asks whether the camera is connected gets the wrong answer. The connection query should return the real live state of the underlying P2P session. The model should also use the camera message factory's current method, the same one the station and base camera models use.

Today `isConnect()` calls `p2pCamera.checkConnect()` when the camera exists and throws the result away. It then falls through to `return false`, so the method says "disconnected" every time. The fix is to return `p2pCamera.isConnected()` directly and keep `false` only for the null case. I'm choosing `isConnected()` over keeping `checkConnect()` because the caller wants a yes/no answer. Probably `checkConnect()` is a side-effecting probe rather than a getter, but I should confirm that on the camera class before relying on it.

The frame callback and the session-status callback both build their handler messages with `CameraMessageFactory.createMessage`. The station model and the base camera model are moving to `create` with the same arguments, so this file must switch too (2080 with the timestamp, 2033 with the status). Otherwise it won't compile against the renamed factory. A test should pin down that `isConnect()` returns true when the session reports connected, false when it doesn't, and false when `p2pCamera` is null.